The flying NPC class is hard to read. Its state machine compares against byte fields named codeOne through codeEight, so a reader has to rely on a comment in reset to learn that 1 is the climb, 2 the sweep, 4 the descent, and 5 and 6 are left and right. Some of those fields are never used. The image loaded from jiyi1.png is named memoryImage even though it is the sprite that spins beside the saucer. I want names that say what each value and image is for, with no change at all to how the flyer moves, draws or collides.

Right now NpcFlyer keeps eight private final byte fields, codeOne to codeEight, holding the values 1 to 8. The update switch moves the flyer through three states. State codeOne climbs 4 per frame until posY drops below 400. State codeTwo sweeps left and right between x 50 and 340. State codeFour descends back to 900. The direction field uses codeFive and codeSix for left and right, and the tilt switch maps these to an offsetX of -10 and 10. The draw method shows the pointer sprite only when state equals codeTwo, and the hitbox follows the pointer only in that state too. The clearest explanation of any of this is the comment in reset.

The problem is naming, not behaviour. Someone reading "case codeFour" or "direction = codeSix" learns nothing from it. codeThree, codeSeven and codeEight are declared but never used by the state or direction logic. The field memoryImage is equally unclear. It is drawn with spinAngle at posX - 79, posY - 20, so it is the spinning part, and calling it that makes the draw code explain itself.

I plan to rename the constants I keep and leave their values alone: stateClimb = 1, stateSweep = 2, stateDescent = 4, directionLeft = 5 and directionRight = 6. I will drop codeThree, codeSeven and codeEight. I also considered two other options. An enum would be the most idiomatic choice, but state and direction are byte fields that other classes may read, and switching types would reach beyond a rename. Renumbering the states to 0, 1, 2 would look tidier, but the comments in reset and the descent branch name the numbers directly, and any external code comparing against raw values would break quietly. Keeping the same values and the same private final byte form is the least risky route. It also keeps them as compile-time constants, so they still work as switch case labels.

There are a few edge cases to get right. Every case label and every assignment has to use the new name with the same value. That covers the climb-to-sweep transition, which also sets directionLeft, the bounce at 50 and 340, the move to descent once stateTimer passes 500, and the return to stateClimb at the end of the descent. The tilt switch only handles the two direction values, and that stays the same. Because the removed fields are private, the compiler will catch any leftover use of them inside this class, so nothing outside can break from their removal.

Beyond the constants, memoryImage has to be renamed everywhere it appears: the constructor load, setCentered, the drawRotated call and release(). Otherwise the class will not compile or a sprite will leak. The bitmap file stays jiyi1.png. I am leaving the existing comments, which refer to states by number, as they are, since the numbers do not change and the comments still tell the truth.

Since behaviour should not change at all, a test should pin down the trajectory. After reset, the flyer should climb from 900 and switch to the sweep once posY drops below 400. It should start moving left, turn around below x 50 and above x 340, and enter the descent after stateTimer goes over 500. The pointer should be drawn, and the hitbox should track targetX and targetY, only during the sweep. offsetX should be -10 when moving left and 10 when moving right. If that test passes both before and after the rename, the refactor has not changed behaviour.